The debit quick-pay screen is out of step with the rest of the SDK. The shared helpers it relies on have been renamed elsewhere: the ID-card validator's check method, the bank-picker result constant on the mixed-pay main screen, and the per-request callbacks. The screen needs to follow those names. Separately, the bind-card request for a debit card sends card type "0", and it should send "1". The screen should build again and keep its SMS-code, verify and bind flows. Bank selection should still fill in the bank name, and the bind call should report the right card type.

This activity drives three requests through HttpTaskQueue. The SMS-code request goes to APP4080030 with MBL_NO and USETYP "3". The verification goes to SDK4090250 with BNKPHONE and SMSCD. The bind goes to SDK4090151 with bank number, card number, phone, CRDTYP, CHK_NO, holder name, ID number and USETYP. Each request carries its own callback object. Before the verify step, relFlag "00" triggers an ID check through IdCardValidator using the server time. On return from the bank picker, onActivityResult compares resultCode against a static on MixPayMainActivity, then reads BNKNO and looks up the bank name through AssetUtil.

The trouble is that the names this file calls are going away across the SDK. The credit quick-pay and register-authentication screens are moving the same way: IdCardValidator.validate becomes isValid, and every call site is switching callback classes. MixPayMainActivity's result constant is now REQ_BANK_LOGO instead of bankSelectedResultCode. I follow the new names rather than keep aliases for the old ones, because the sibling activities already use the new vocabulary and a mix would be confusing. The callbacks become DebitQuickPaySmsCallback, DebitQuickPayCallback and DebitQuickPayResultCallback. Their bodies are elsewhere, and I still need to check that each one handles the same response as the class it replaces. The verify callback's new name is vaguer than the old one, so I have to make sure it still continues into the bind step.

The one behavioural change is CRDTYP. The bind body currently sends "0", and it should send "1". The endpoint, USETYP and all other fields stay the same, so only the card-type code the server receives changes. The credit flow posts to the same SDK4090151 endpoint but its CRDTYP is not in the lines I am touching. I should look at what it sends, so the two flows don't end up colliding on one code.

Everything else stays as it is: the relFlag gate, the name, ID and phone checks and their toasts, and the BNKNO handling with upper-casing and bank-name lookup. A test should pin down three things. The bind request body carries CRDTYP "1" and otherwise the same keys and values. Each endpoint gets the intended callback type. A picker result matching REQ_BANK_LOGO still updates bankCode and the bank name view, while any other result code leaves them unchanged.